Several list adapters, among them the post image grid, copy the same BaseAdapter boilerplate: they store the context and list and write out getCount, getItem, getItemId and the inflate-or-reuse code in getView. The project already has a generic ListView adapter that handles this. These simple adapters should use it too, so that each one states only its row layout and how to fill a row. What they display must stay the same.

ChildImageAdapter extends BaseAdapter and keeps its own context and urls. getCount returns zero when the list is null. getView inflates child_image_adapter_item only when convertView is null, then loads the URL into iv_child_image through Glide. CommonAdapter already owns the list, the inflater and the count/item/id plumbing. It was not a good fit, though, because createHolder was abstract and expected a ButterKnife holder subclass. A one-ImageView row does not need its own holder class. So I am making createHolder default to a plain Holder and letting adapters without @BindView fields reach the row through holder.itemView. After that, ChildImageAdapter only needs layoutId and bindHolder. I considered writing a tiny holder class for each adapter instead, but that just moves the boilerplate somewhere else.

The Context field goes away, so Glide takes its context from image.getContext(). That should be equivalent for a view inflated by this adapter. I should check that CommonAdapter's getCount still guards against a null list, because the old code did. Other files need the same treatment. FriendListAdapter writes to mList in updateListView, so mList has to become protected. SpinnerBindingAdapter needs a getView overload that takes a layout, for its drop-down rows. A quick test should confirm that the grid shows one cell per URL in the right order and that recycled cells load the new URL.